Importing a view file should accept only what a view export actually contains. Today the importer hands the file to the XML bean decoder as it is, so a file can make the decoder build objects of any class and call any method. One example is a description string wrapped in a java.lang.String valueOf call around a StringBuilder. Such a file should be refused with the usual "could not load view" message, which should name the offending class. The views of the section must stay unchanged. Plain exports must still import as before.

TableDescriptionsLoader reads views, sections and saved filters through decode, which passes the stream straight to java.beans.XMLDecoder. The decoder carries out whatever the document names. A class attribute instantiates that class, a method attribute invokes that method, so the import runs code nobody meant it to. XMLDecoder has no hook to limit this. Its ExceptionListener only reports failures after the fact, and a custom class loader would still allow methods on classes that are already loaded, such as String.valueOf. So I want to check the document before decoding it.

I'll read the whole stream into a byte array. Then I'll run a plain SAX pass over it and compare every element name, class, method and other attribute against fixed sets: ELEMENTS, CLASSES, METHODS and ATTRIBUTES. The element set holds the decoder's own vocabulary. The class set holds the description and filter entities, ArrayList, LinkedHashMap and int. The methods are getField, set, add and put. If the check fails, it throws with the offending name. Decoding only starts on bytes that passed. Because the same decode also reads repository sections and saved filters, the sets must cover everything those files use. I still need to look through the existing repository files and the exporter's output to make sure nothing they emit is missing, or startup loading breaks.

On the test side, the existing test for the .txt file does the select, the file-dialog property and the System.err capture inline. I'll move that into an importInto helper that returns what was printed. A new test then copies 2.view and wraps "All projects." in String.valueOf around a StringBuilder. It asserts three things: the importViewLoadProblem message appears, "java.lang.String" appears in the output, and the number of table descriptions is unchanged. The .txt test keeps its two message checks and its count check through the helper.